The invite-friend screen sets up sharing through calls whose names are unreadable: a platform enum called `h`, a config accessor `c()`, and setters `a`, `b` and `d`, where `a` is overloaded for both the title and the image. No one can tell at a glance which value goes where. These calls should probably also match the share SDK's named API that the other share screens are moving to. I want the same behaviour expressed through that named API: the QQ, WeChat and WeChat Moments platforms, and the same text, title, image and link for each.

Right now the screen adds the WeChat platform through ShareManager. It then calls `shareController.c().a(h.QQ, h.WEIXIN, h.WEIXIN_CIRCLE)` to register three platforms. `configureShareContent` builds a QQShareContent, a WeiXinShareContent and a CircleShareContent. Each one gets `d(shareContent)`, `a(shareTitle)`, `a((UMediaObject) urlImage)` and `b(shareUrl)`, and is handed to `shareController.a(...)`. Because `a` is overloaded for the title and the image, only the argument type and the cast tell them apart. That is exactly the kind of thing that breaks silently when the SDK surface changes.

The fix is a straight one-to-one rename with no change in behaviour:
- `h` becomes SHARE_MEDIA.
- `c()` becomes `getConfig()`, and its `a` becomes `setPlatforms`.
- `d` becomes `setShareContent`.
- `a(String)` becomes `setTitle`.
- `a(UMediaObject)` becomes `setShareImage`.
- `b` becomes `setTargetUrl`.
- The controller's `a` becomes `setShareMedia`.

I could route all of this through a helper in ShareManager, since the same block appears on several screens. But that would change structure at the same moment as the names, and it would make the rename harder to verify. I'll keep the calls inline and in the same order. I'll leave the `(UMediaObject)` cast in place even though it no longer disambiguates anything, because it is harmless. The platform order stays QQ, WEIXIN, WEIXIN_CIRCLE.

The same conversion has to land wherever the old names are used. That includes CommunityTopicInfoActivity, PassportInfoActivity (which also uses SMS and SmsShareContent) and the Tencent SSO handler. In the SSO handler the base class, listener callbacks, resource lookup and exception type all get named equivalents too. Any other file still importing `com.umeng.socialize.bean.h` needs a look, because a leftover mixed import will probably fail to compile once the old names are gone.

For verification, the project has to compile against the named API. A test on this screen should confirm three things:
- exactly the three platforms are configured, in that order;
- each of the three content objects carries the same text, title, launcher image and target URL as before;
- each content object is registered with the controller.